In the refund list item binding, the view field called `statusText` actually shows the payment time, and the refund button's enabled flag has an awkward, misleading local name. Rename both so they say what they hold, and keep the displayed values and button behaviour exactly as they are.

Right now `RefundBinding` exposes a `TextView` named `statusText`. `RefundBindingImpl` fills it with `payedTimeString`, so anyone reading the binding expects a refund status there, while the status value really goes onto `refundButton`. I'm renaming the field, and its constructor parameter, to `payedTimeText`. I'm keeping the parameter's position in the constructor, because the subclass maps its binding indices into that fixed argument order. Inside the impl, the `setTag(null)` call and the `setText` call switch to the new name. The local `EnableRefundModelRefundStatusIsEnableBoolean` becomes `refundModelRefundStatusEnable`. It still defaults to false when the model or its status is null, which keeps the button disabled in that case.

The field name comes from the view id in the layout, so the id in the layout XML probably has to change to match. Any fragment or adapter that refers to `statusText` also needs a look. A test should check that the payed-time text lands in `payedTimeText`, and that `refundButton` follows `refundStatus.isEnable()`, including staying disabled when the status is null.